The selfie upload coroutine still parses error bodies with `DynamicValueTypeSwitchOperations.GSON` and wraps failures in `ErrorInfo`. Neighbouring network helpers use the shared `NetworkHolder` Gson and return `Failure` inside `Result.Error`. This function should match them, so callers get one consistent failure type from every network call.

Right now `selfieUploadCoroutine2` deserialises the error body as `GeneralResponse` through `DynamicValueTypeSwitchOperations.GSON`. It then builds `Result.Error(ErrorInfo(...))` with code 2 for a server error, 1 for `UnknownHostException` and 0 for any other exception. The sibling functions, such as `sendSelfieSkipStatus`, `fetchSelfieNotificationData` and `fetchPageDataCoroutine`, are moving to `NetworkHolder.gson` and to `Failure(code, message, data, exception)` under `Result`. This one still uses the old Gson holder and the old error type, so its callers would need a separate path. I am swapping both. The argument order and the codes stay as they are, so only the types change.

The `UnknownHostException` catch has to stay ahead of the general `Exception` catch. The message extraction, which covers the `GeneralResponse`, `Status` and other branches, stays untouched. I still need to check whether anything else uses `ErrorInfo` or `DynamicValueTypeSwitchOperations.GSON` before either can go. A test should check that each of codes 0, 1 and 2 yields a `Failure` with the expected message and data.